A comment in the structure-lookup test misdescribes how the search for "java.lang.String" proceeds. It says the search goes past hire, Commit and Rollback, yet the assertion right below expects the match at the locations accessor. The comment should match what the test checks.

The test asserts that the structure found for "java.lang.String" has the "locations" accessor of the data control's structure as its definition parent. The comment above it says something else. It claims the search passes Emp's standard operations, the manager accessor (which has no structure), and then the void hire, Commit and Rollback. Because the match is at locations, the search cannot be going past those operations before it finds String. They probably come later in the walk or are never reached. The comment seems to have been written from a different idea of the traversal order.

I am only rewording the comment. The assertions already state the expected behaviour and should not change. The new wording says the search passes emps, which carries Emp's standard operations, and manager, which has no structure, and stops at locations. That matches the assertSame on the locations accessor. It also still explains why "not a bean" matters here: String is found through an accessor, not through a bean. No other code depends on this comment.